When a station queue changes while an earlier queue update is still being worked out, the stale update can finish late and overwrite the newer queue's current track. Only the latest queue's track should ever be shown, so a superseded update must never write its result.

Right now updateQueueState checks for a paused queue or a missing stationTracksQueueMap, picks the track and duration with determineTrackAndDuration, then calls queueRepository.setQueueState(track) and schedules the next update. When a newer queue arrives, the old build's coroutine is cancelled. But the track-info and replacement fetches inside catch that cancellation and return without the info rather than rethrowing. So the cancelled build keeps running and writes a track with no info over the newer queue's track.

I don't want to change how those fetches handle errors. Instead I'll call currentCoroutineContext().ensureActive() at the start of updateQueueState and again just before setQueueState. Those are the two points where a stale build would still act: pausing the queue and setting the track. A test should cancel a build while a fetch is suspended and check that setQueueState is not called with the stale track. It should also check that a build that is not cancelled still writes its track.